The profile section factory no longer builds against the APIs it depends on. Several of them have been renamed or reshaped: the analytics entry point, the gallery, events, follower, friends, visitors and profile view models, the gallery image model, user list items, the completeness info, the preference ratings view data, and the profile action handler. The factory should compile against these current APIs again. The profile sections it produces (gallery, events, followers, friends, visitors, completeness items, preferences) should keep showing the same content and reacting to clicks and retries as before, so the profile screen can ship again.

The factory builds DefaultDataWrapper items for each profile section. It fills a SparseArrayCompat<Any> with binding values and registers observers on the view models' LiveData using the fragment's view lifecycle owner. Today it reaches those view models through accessor functions such as state(), images(), folders(), videos(), followers(), expanded() and load(userId, false). It reads GalleryImage.isShared and source.url, and uses UserListItem.from, completenessInfo.incompleteTypes and percentage. It also calls actions such as onSharedImagesClicked, onAddFolderClicked and onFolderClicked. None of these names exist any more, and Analytics has moved from tracking to the analytics package, which the fragment's imports confirm.

Most of the work is a one-to-one mapping onto the new names. State and item streams become properties: state, galleryImages, galleryItems, videoItems, events, loadState, followerList and visitors. The loaders become loadGallery(userId, false), loadFollowerTeaserList(userId) and loadVisitors(). Friends retry becomes refresh(). The image flag is now blurred, and its URL comes from imageSource.getImageUrl(). The state holder fields become imageListData, albumListData and videoListData. PreferenceRatings exposes a setPreferences setter instead of a property. The actions become showHiddenImagesDialog, showAlbumLimit(galleryViewModel.isExhausted) and onAlbumClicked. I keep the logic around each call as it is: cover selection, the non-shared-then-four-shared ordering, the aggregated tile carrying shared[4], the item width formula, and the completeness order.

A second group of errors comes from nullability. The map is typed SparseArrayCompat<Any>, and several values are nullable: the click listener, userViewData, the events profile data (now a nullable property that the business fragment assigns directly), profileViewData and isHint. Putting a nullable value into a non-null map does not compile. I could widen the map to Any?, but that would ripple into DefaultDataWrapper and every layout binding. So I wrap each of these in ?.let and only store the value when it is present. With an absent key the binding probably sees the same null default, but the layouts need a check. The comment saying the listener "is stored as given and may be null" stops being literally true and should be reworded.

Two mappings need more care. The friends and visitors toggles now read and write isLoading where they used expanded(). The wiring stays the same: the observer updates the view state, and the click writes back its inverse. Whether isLoading really means the expanded state needs a look in those view models before I rely on it. The user profile binding used to come from userProfile(userId). It now takes a one-time snapshot of profileViewModel.viewData.value, which is not keyed by userId and may be null when the section is built. In that case the binding stays unset, and I need to confirm that this is acceptable for the friends layout. The friends paged list now exposes loadedData and a resolveState property.

Other files move in step. The profile fragment switches to getLayoutId() and getScreenName() overrides and CallbackScrollListener. The business fragment calls loadFollowerTeaserList and assigns eventsViewModel.profileData directly. Any remaining callers of the old action names on ProfileActionHandler still need to be checked.

Tests should pin down the following. The gallery cover is the first non-blurred image, or the last image if all are blurred. A gallery made only of five or more blurred images yields four blurred tiles plus an aggregated tile that carries shared[4] and the overflow count and calls showHiddenImagesDialog. A null click listener or null userViewData leaves its key absent instead of failing. Retry calls loadGallery with false. The friends toggle writes the inverse of viewData.expanded. The completeness click tracks "event_profile_complete_action_clicked" with completenessPercentage as a string.